On the module dashboard, the unit, sub-value and icon views sometimes stay hidden even when the item has data for them. This happens after scrolling, when a recycled row once showed an item without those fields. Rows need to show every field their current item actually has.

In the dashboard adapter's convert logic, each optional field (unit, subValue, iconResId) follows one pattern. If the value is non-null, the view is filled with setText or setImageResource. Otherwise setGone(…, true) hides it. Nothing ever makes the view visible again. Because RecyclerView reuses holders, a view that was hidden once for a null field stays gone when the holder is later bound to a model that has the value. The text or image is set but never shown. The fix is to make each branch set visibility in both directions.

I am chaining setGone(id, false) after the setter in each non-null branch. The holder setters probably return the holder, so chaining fits the existing style and keeps the elvis structure unchanged. I could restructure this into a single setGone(id, value == null) call, but that changes more code for the same behaviour. A test should bind a holder to a model with null unit, subValue and icon, then rebind it to a model with all three set, and assert all three views are visible.